The helper classes around MyInfoFragment, including the thread that loads the head image, use opaque names such as `mf`, `paramMyFragment_MyInfo` and `localBitmap`. That makes them hard to read and maintain. They should get clear, descriptive names, and their behaviour should stay exactly the same.

LoadHeadThread holds a MyInfoFragment in a field called `mf`. Its constructor parameter is named `paramMyFragment_MyInfo`, which doesn't even match the type name. In `run`, it downloads the bitmap for the fragment's `headImg` through `ApiClient.downloadBitmap`. It wraps the result in a Message with `what` set to 3 and sends it to the fragment's `handler`. On IOException it prints the stack trace. The local names `localBitmap`, `localMessage` and `localIOException` only repeat their types, and `mf` hides what the field refers to.

I'll rename the field and the parameter to `fragment`, and the locals to `bitmap`, `msg` and `e`. I'm renaming rather than restructuring, for example into a shared helper class or an AsyncTask. The sibling classes FetchInfoThread, HideKeyboardTouchListener2 and InfoKeyListener get the same renames so the naming stays consistent across all of them. This is a rename, plus replacing the "input_method" literal with Context.INPUT_METHOD_SERVICE in HideKeyboardTouchListener2. The field is package-private, so I should check that nothing else in the package reads `mf` directly. The message code 3 and the exception handling must not change. A test should confirm that a downloaded bitmap still reaches the handler with `what == 3`.